On the certificate switch screen, if a user turns off every use of a certificate and then turns one back on, such as decryption, the grant range that gets saved is wrong. It should be exactly the chosen use, for example "4", with no leftover codes or stray commas.

In CertSwitchActivity, onCheckedChanged keeps grantRange as a comma-joined string of codes. To uncheck a code, it removes "code," or ",code". When only one code is left, neither form matches, so the last code can never be removed. To check a code, it appends "," plus the code unless the code is already there, so an empty range becomes ",code". Either way, the value sent as grant_range is malformed once the user has cleared every box. I want to keep this string approach rather than rebuild the range from all the checkboxes. That needs two small fixes. When the range is empty, a checked code becomes the whole string. When unchecking, if neither comma form matched and the range equals the code, it becomes empty. While in this file, I also want tv_title_right to do nothing when cert is null, instead of building an intent from it.

The test extends the existing certificate flow. It opens the switch screen again and unchecks login, sign and encrypt. It checks decrypt, taps send, and confirms in the dialog's tv_save. Then it waits until the button text changes and asserts that the stored grant_range is exactly "4". That pins down the case of removing the last code and then re-adding to an empty range.